The MessageUserBean DAO and its sibling DAOs are hard to read and maintain because every greenDAO type and call is written under a short, meaningless name: the base class, the property type, the statement type, the config type, the SQL helper, and calls such as db.a, stmt.a, d.a and identityScope.b. Nobody can tell at a glance whether a call binds a string or a long, or runs SQL or a query. The DAOs should use greenDAO's own public names throughout, with table creation, binding, the deep join query and identity-scope handling behaving exactly as they do now.

This DAO extends a base class called a_2, declares its columns as instances of a type called f, and binds values through a statement type called c_2. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take org.greenrobot.greendao.a.a_2. Every operation is a single letter. In createTable and dropTable, db.a(...) executes SQL. In the deep loaders, db.a(sql, args) returns a Cursor. stmt.d() is called before any bind, and stmt.a(index, value) is used for both strings and the int and long fields. d.a and d.b build the column lists and the WHERE clause. identityScope.b(), .a(count) and .c() bracket the batch load. The behaviour probably works, but the names say nothing about it, and the overloaded stmt.a makes it easy to misread what type is bound at each index.

I am replacing each of these with the greenDAO name it stands for, going by how it is used. The base class becomes AbstractDao<MessageUserBean, String> and the column type becomes Property, keeping the same ordinals, types, names, primary-key flags and column names. The statement becomes DatabaseStatement, the config becomes internal.DaoConfig, and the db parameter becomes database.Database. The statement calls become clearBindings, bindString and bindLong. The unread count is an int and the send time is a long, so both go through bindLong at indexes 4 and 5, and the strings go through bindString at 1, 2, 3 and 6. The SQL helper becomes SqlUtils with appendColumns and appendColumnsEqValue. db.a becomes execSQL where it runs DDL and rawQuery where it returns a Cursor. The identity scope calls become lock, reserveRoom(count) and unlock.

I am not adding wrapper aliases or keeping the short names next to the new ones. Two names for one thing would leave readers guessing, and the generated-DAO shape is already clear once the real types show. The SQL strings, the null checks before each string bind, and the order of columns in getSelectDeep all stay exactly as they are. loadCurrentDeep depends on the T columns coming before the T0 columns to find the second entity's offset, so that order must not move.

The part that needs care is telling apart the db.a overloads. The single-argument form with a CREATE or DROP string is execSQL. The two-argument form that returns a Cursor, with a SQL string and a String[] of arguments, is rawQuery. Getting one wrong would still compile against an overloaded type but behave differently. The same goes for the two d helpers. d.a with a prefix and getAllColumns appends the column list, while d.b with getPkColumns appends the "column = ?" condition. The identity scope must still be unlocked in the finally block, so a failing row read does not leave it locked.

The sibling DAOs also need the same treatment. MessageDataBeanDao, ContactsBeanDao and CMDMessageExtendDao use the same short names for the base class, Property and the statement type, and their constructors take the same config type. The session and master classes that construct these DAOs and call createTable and dropTable probably pass the Database and DaoConfig types too, so they need a look to make sure everything compiles against the greenDAO artifact the project actually depends on.

A test should check that nothing changes in behaviour. createTable with ifNotExists true and false should produce the same MESSAGE_USER_BEAN schema, and dropTable should remove it. Inserting a MessageUserBean with some null strings should leave those columns NULL and not carry values over from a previous entity, which checks clearBindings and the bind indexes. loadDeep and queryDeep should return users joined to their MessageDataBean, with the message fields null when MY_ID has no match. A batch load should keep returning the same cached instances from the identity scope.